The pager adapter in the Index activity is named GoogleMusicAdapter, a name that says nothing about what it does here, which is supply one index fragment per tab. It should get a name that describes its role, so the code is easier to read and maintain.

Inside Index, a FragmentActivity, there is an inner class GoogleMusicAdapter. It extends FragmentPagerAdapter, and its doc comment says it builds a new Fragmentindex for each tab: position 0 ("ก") gets "1" and position 60 ("Z") gets "61". In onCreate, after the ad load is requested, an instance is built with getSupportFragmentManager(), set on the ViewPager, and the TabPageIndicator is then found. The class name is unclear. It has no link to music, and a reader has to open the class to learn that it feeds the tabs. Renaming it to TabAdapter states its purpose plainly.

This is a pure rename. The constructor, the super(fm) call and the overridden methods keep their bodies, so tab order, titles and fragment arguments should not change. The rename covers the class declaration, its constructor and the one instantiation site. I still need to check that nothing outside this file refers to the old name. It is a non-static inner class, so outside use is probably unlikely. There is no new behaviour to test. A compile, plus a quick run to confirm the pager and indicator still show the same tabs, is enough.